The camera tracker's mode handling is hard to read and easy to break. The modes that follow the location, turn to the compass or turn to the GPS bearing appear as bare numbers such as 8, 16, 22, 24, 32, 34 and 36. The constants class that holds those values names them as shapes, sizes and states, which is wrong. The animation callbacks have generic float names that do not say whether they carry a bearing, a zoom or a tilt. The layer filter helper's class name does not say what it does. Every name should describe its meaning, and behaviour must stay exactly the same.

Today `CameraTracker` decides everything from raw integers. `isFollowMode` accepts 24, 32, 34 and 36. `isCompassMode` accepts 16, 32, 22, 34 and 36. `onLatLngChanged` repeats the follow list, and its comment warns that both places must change together. Bearing updates split in two: `onFloatStart` moves the bearing in 34 or 22, or in 36 when the camera bearing is not already 0. `onFloatChanged` moves it in 32 or 16. `onFloatEnd` sets the zoom and `onFloatStep` sets the tilt. Pan past the threshold, rotate-begin in a compass mode, and fling all drop to 8. `LocationLayerPlugin` hard-codes the same numbers when it maps `FollowUserMode` to and from camera modes.

The numbers themselves are not the problem. Nothing names them. `ViewModeConstants` already holds exactly these seven values, but its names (`SHAPE_SQUARE`, `SIZE_LARGE`, `STATE_HIDDEN` and the rest) and its doc comment about shapes, sizes and states describe nothing in this code. So I am renaming those constants instead of adding a second set. The values stay 8, 16, 22, 24, 32, 34 and 36, so stored or passed modes keep working, and the class gets a doc comment that explains the tracking, none, compass and GPS grouping. Every raw literal in the tracker and in `LocationLayerPlugin` then uses the named constant. Because they stay `static final int`, the `switch` in `getFollowUserMode` still compiles with them as case labels. The comments in the tracker should use the mode names too.

The same reasoning covers `AnimatorBase.AnimationListener`. Its four float callbacks get names that match what the tracker does with them. `onFloatStart` becomes a GPS-bearing callback, `onFloatChanged` a compass-bearing callback, `onFloatEnd` a zoom callback and `onFloatStep` a tilt callback. The parameter names `valExtract` and `valInject` in the interface become bearing, zoom, tilt and latLng, and in the `AnimatorBase` constructor `valExtract`, `valInject` and `bindListeners` become from, to and listeners.

`LatLngAnimationListener` is a separate interface. I will only clean up its parameter names and keep its method names, since I don't want to widen the change into its implementers. `BitmapUtils2` builds building and floor filters and layer properties, not bitmaps, so it is renamed for that role.

I am deliberately not merging the duplicated follow list in `onLatLngChanged` into a call to `isFollowMode`, even though the code invites it. This pass should be a pure rename with no change in control flow, so it is easy to review. With names in place, the duplication is at least obvious.

Renaming interface methods affects every caller and implementer. `LocationLayerPlugin.onCompassChanged` must call the compass-bearing method. `FloatValueAnimator` currently fires `onFloatEnd` on each frame, so it must fire the zoom method. `FloatAnimator2` fires `onFloatChanged` with its fixed target, so it must fire the compass-bearing method. The other animators and any other implementers of `AnimationListener` still need a look, because a missed caller fails to compile. That is loud rather than silent. Imports of the renamed filter class in `LocationLayerPlugin` and elsewhere must follow.

Tests should pin behaviour, not names:
- each mode value gives the same follow and compass answers as before;
- the GPS-north mode moves the bearing only when the camera bearing is nonzero;
- pan, rotate and fling still land in the none mode;
- the `FollowUserMode` mapping round-trips for follow, follow-with-heading and none;
- zoom and tilt animations still reach `setZoom` and `setTilt`.